The login and registration consent screens each carry their own copy of the same behaviour. Expanding a consent opens its detail sheet, and accepting there ticks that consent. Continue proceeds with the loader only when the consent list is valid, and otherwise shows the "consents invalid" toast. The two copies can drift apart, and any fix has to be made twice. I want one shared definition of this step that both screens use, with no change to how either screen behaves.

Right now LoginConsentsFragment and RegisterConsentsFragment each wire the adapter's expand click to a ConsentDetailBottomDialog whose accept callback calls viewModel.checkConsentBySlug. Each also gives btnContinue a debounced click handler. The handler checks viewModel.state.consentList.isValid(), then calls parentActivity.toggleLoading(true) and the screen's next action: postDeviceId for login, sendEmailPhone for registration. If the check fails, it shows a long Toast with text_consents_invalid. The only real difference is that final call. I plan to pull this into an internal extension on InjectionFragment in the same consents package, since both fragments already extend it and need childFragmentManager, parentActivity and requireContext. The extension takes the adapter, the continue view, a lambda for the consent list, an accept callback taking a slug, and the continue action.

The consent list goes in as a lambda, not a value, because it must be read at click time. Passing state.consentList once at bind time would freeze a stale list. The switch listener stays in each fragment because registration does extra work there and the two wirings differ. Once the code moves, the Toast, setOnDebouncedClickListener, isValid and ConsentDetailBottomDialog imports are no longer used in the fragments and should go. Registration refers to the string through its RegistrationR alias, so the shared code uses the registration module's R, which probably resolves to the same resource. A test should check that Continue with an invalid list shows the toast and neither loads nor navigates, that a valid list triggers the loader and then the correct action, and that accepting in the sheet checks the right slug.